BaseWebViewFragment no longer compiles against its collaborators. BaseFragment now exposes the view model as an overridable function instead of a property, and the web-view helper's callback parameters have been renamed. Bring the fragment in line with both so the web view screens build and behave as before.

Right now the fragment overrides `viewModelClass` as a property with a getter that returns `ViewModelProvider(this).get(BaseViewModel::class.java)`. The base class probably declares this as a function now, so the property override no longer matches anything. I'll turn it into an overridden `getViewModelClass()` with the same body. That keeps the view model scoped to this fragment and doesn't change what it resolves to.

The call that sets up the web view also passes named lambdas: `goWebView`, `setupBackPressButton` and `loadStarted`. The callee's parameters are probably renamed to `reDirectionToNative`, `reDirectionToWebView` and `setProgressLayout`. Named arguments bind by name, so I have to match those names exactly. Each lambda body stays the same. The navigation one still saves `mBinding` and navigates on `nav_host_fragment`. The back-button one still sets the orange arrow icon and calls `setupToolbarBackButton`. The progress one still calls `showProgressLayout`.

I need to check that each name lines up with the right behaviour, and not just with its position, since position would be easy to get wrong here. Other subclasses or callers of that helper probably need the same rename, so they still need a look. A test should confirm that native redirection navigates with the given resource ID and bundle, and that the page-load callback shows the progress layout.